The home screen's base activity duplicates the scan screen's base: it keeps its own Bluetooth/location permission request, its own BLE manager field and scheduled pool, and it probably has its own status-bar colour, vibration and clean-up on destroy. Any fix to one copy has to be made again in the other, and the two already drift apart. The home screen should inherit all of this shared groundwork from the scan screen's base. It also needs to ask only for the missing permissions, without the scan screen's follow-on behaviour of prompting for Bluetooth and starting a scan.

Today BasePermissionActivity declares mBleManager without assigning it, and openBluetooth does everything in one go. It collects the missing permissions: BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and later, location below that. If any are missing, it requests them under REQUEST_CODE_PERMISSION and returns. Otherwise it fires ACTION_REQUEST_ENABLE when Bluetooth is off, or calls startBleScan. HomePermissionActivity extends AppCompatActivity directly. It carries its own REQUEST_CODE_PERMISSION, an eagerly initialised mBleManager from BleManager.getInstance(), and its own pool.

I want HomePermissionActivity to extend BasePermissionActivity. That exposes two needs. The inherited mBleManager must already hold the singleton, so I initialise it at the field declaration, the way the home class did. The home screen also needs the permission request on its own, because its switch and scan flow differ from the scan screen's. I could override openBluetooth in the home class, but then the permission list and request code would be copied again. So I split the collection and request into a public requestMissingPermissions. It returns true when it had to ask. openBluetooth keeps its order: permissions first, then the Bluetooth enable intent, then startBleScan.

On the home side, the duplicated fields, request code and now-unused imports go away. Its receiver flag probably goes too, and whatever used it needs a look. The home class must also not clash with the inherited isScanning, scanStartTime or onRequestPermissionsResult, so its overrides need checking. A test should pin down three things. requestMissingPermissions returns false and requests nothing when all permissions are held. It returns true and requests only the missing ones otherwise. openBluetooth still never reaches startBleScan while a permission is missing or Bluetooth is off.